The test helpers have drifted apart. Some tests build a ComponentActivity compose rule plus a separate registration chain, others a Hilt-backed host, and camera fakes are defined per test. I want one generic way to get a compose rule on any undeclared activity, so all screen tests share it.

Right now IdleTimeoutTest calls composeRule(), which hard-codes createAndroidComposeRule on ComponentActivity. It then wraps that rule with registered(rule), a RuleChain that adds ComponentActivity to the shadow package manager before the rule starts, because the manifest does not declare it. Other tests use hosted(rule) and webHostRule(), which follow the same register-then-launch pattern but target the app's BaseActivity. I am folding both into one reified hostRule<A>() that returns the compose rule paired with a chain that registers A::class first. That keeps the activity type the only thing that varies. The Hilt tests can pass ScreenHost and this test can pass ComponentActivity.

For IdleTimeoutTest the move is mechanical. It keeps the rule as host.first for rule.activity and node lookups, and the @get:Rule chain becomes host.second, so registration still runs before launch. ComponentActivity now has to be imported here, and ComposablesTest needs the same edit. The existing idle-timeout assertions should pass unchanged, which shows that registering through A::class still launches a ComponentActivity.